In the team share dialog, tapping on the list area is supposed to close the dialog, as it does when the back icon is tapped. Right now a tap on the list does nothing, so users can't dismiss the dialog that way. Tapping anywhere on the list should close it.

The dialog's view setup sets `this` as the click listener on both `recyclerView` and the `iv_back` icon, and the comment says a tap on either should dismiss the dialog. For a RecyclerView, though, `setOnClickListener` rarely fires. Touches go to the child item views or are consumed by the list's own scroll handling, so the click never arrives. The back icon works, but taps on the list are lost.

Making each item view clickable would mean changes in the adapter. I'd rather keep the fix inside this fragment, so I'll add a RecyclerView item touch listener. In `onInterceptTouchEvent` it feeds every event to a GestureDetector whose `onSingleTapUp` returns true, and on a detected tap it calls `dismiss()`. It always returns false, so scrolling and any item handling keep working. Flings and scrolls don't end in a single tap, so they shouldn't close the dialog.

The existing click listener can stay. A test should check that a single tap on the list dismisses the dialog, that a scroll does not, and that the back icon still dismisses it.